The reply activities no longer compile against their base class and presenter. The countdown layout resource has become a property on AbstractCallCountdownActivity, and the presenter's reply methods were renamed. The activities need to follow, so the custom and predefined reply flows keep working unchanged.

CustomReplyMessageActivity still overrides getCountdownLayoutRes() as a function and calls presenter.replyWithCustomMessage(content). The base class now exposes the layout as a Kotlin property, so I override countdownLayoutRes with a getter that still returns R.layout.reply_custom_message_view. The custom-text path then calls presenter.sendCustomMessage(content). I use a getter instead of an initialized val, which stays closest to the old function and avoids any question of initialization order if the base reads the value during setup. The same override change goes into VoipReplyMessageActivity. There, replyWithPredefinedMessage becomes sendPreDefinedMessage, and replyWithoutMessage in the countdown-expiry path becomes sendToVoicemail. Nothing else in the flows changes: the network check, setCallEnded(true), and the finishing logic stay as they are.

In TextConversationActivity, onConfirmed now takes a non-null AbstractField, probably to match a tightened interface. I still need to check that makeCallPresenter.onCallerIdSelected accepts that. Tests should confirm that each activity inflates its own layout and that each user action reaches the matching presenter method.